The "find more" tag list shows all tags in one long flat list, and there is no quick way to jump to tags by the pinyin initial of their Chinese name. Users want letter-based navigation, so that picking "P" lands on 皮肤病 and "X" on 心脏病, without breaking tapping a row to open that tag's page.

Today the list on the more-tags screen is filled from the backend, and the existing test waits until five tags are loaded, taps the first row and expects a page titled 儿科. Nothing lets a user jump by letter, and Chinese names have no Latin initial to sort or group on. I plan to make the list's adapter a SectionIndexer. Then the platform fast-scroll and any letter sidebar can use getPositionForSection with a letter, and I don't need a separate lookup structure next to the adapter. The initials have to come from the pinyin of each Subscribe's name, and the items probably need ordering by that initial so the sections are contiguous.

For the test, I read the adapter as a SectionIndexer after loading. I check that section 'P' gives the position of 皮肤病 and 'X' gives 心脏病, looking the name up with getItem and getName. The existing check that tapping row 0 opens 儿科 stays in place. That makes it a good guard: with 儿科 (E) first, the ordering must still leave it at the top.